SessionRefreshTask, which hands a login response to whatever connection state is current, still depends on the old LogiResponse type and calls the state through an unclear method named n. The manager now works with LoginCommand. The task should use that type and a readable state callback so it matches the rest of the connection code.

Today SessionRefreshTask stores a LogiResponse from app.handlers. When it runs, it reads manager.stateRef and calls state.n(manager, request). The rest of the connection state handling is moving to LoginCommand from app.chat.channel and to named callbacks on SocketConnectionState, such as onWebSocketOpened. That leaves this task with a stale type and an opaque method name. The cleanest fix is to take a LoginCommand in the field and the constructor, and to call state.onLogiReceived. I could wrap the new type back into the old one instead, but that would keep the dead dependency alive for no gain.

The behaviour has to stay the same. The state is read when the task runs, not when it is built, and the task still returns Unit.INSTANCE. Every caller that builds a SessionRefreshTask, and every SocketConnectionState implementation, probably needs updating to the new signature, so I still need to check them. A test should queue a state change before the task and confirm that the new state gets onLogiReceived with the same LoginCommand.